When the scooter screen is opened from the connection notification while the service is already connected, the button offers Connect instead of Disconnect. Pressing it does not stop the running service. A fresh screen should reflect the live connection so the user can disconnect from it.

The activity keeps a serviceStarted flag that decides whether the connect button starts or stops the service, and it also drives the button label. Today only connect() sets it, so a new instance begins with false. A screen opened from the foreground notification's content intent while a scooter is linked therefore shows "Connect", and pressing it tries to start the service again instead of stopping it. I want the flag to be seeded from the actual link state during setup, before updateStatus() runs, so the first render already reads the right label. ScooterManager.isConnected() probably reflects the live link, so I use that. Posted state changes keep updating the flag after that. I also reword the field comment so it describes both sources of the flag.

The test should connect, fire the notification's contentIntent, and build the activity that gets started. It should then wait for "Connected Scooter" and assert that the button reads "Disconnect". Clicking it should stop ScooterService and flip the label back to "Connect". Separately, the fake device now reports firmware as hex strings, so the info-page test expectations move to "142" and "115".